LottieLog reimplements its own warn-once logic: it holds a paa instance, reaches into the static set paa.a, and writes warnings straight to Sentry's logcat adapter under the "LOTTIE" tag. The output path should be the same one the rest of Lottie logging uses. Each distinct message should still be written only once.

Today logOnce and logOnceWithThrowable each repeat the same steps. They check whether the message is already in paa.a and return early if it is. Otherwise they call SentryLogcatAdapter.w with the "LOTTIE" tag, passing null or the throwable, and then add the message to the set. The helper field exists only for that shared set, and the name paa says nothing about its purpose. I want the field typed as com.airbnb.lottie.utils.LogcatLogger. Both methods should then simply call its warning overloads, so the deduplication and the logcat call live in one place and are not copied here.

What matters most is that the comments' promise still holds. Each distinct message is written once, and a repeat with a different throwable is dropped. I still need to check that LogcatLogger.warning really dedupes by message and does not log every call. If it doesn't, this change quietly breaks that contract. I also need to confirm whether warnings still go through Sentry's adapter, since the direct call to it disappears. ensureInitialized keeps its getClass call. A test should log the same message twice, then once more with a throwable, and assert that only one write happens.